The date field's chip, its date picker dialog, the tappable field and the dropdown menu all use the same `expanded` state. Tapping to open and dismissing to close should each leave that state in one fixed position: open after a tap, closed after a dismiss. The handlers in this file currently come from a helper that, judging by its name, may flip the state instead. If so, a repeated dismiss or a second tap could reopen or close the wrong thing. These four handlers should use the project's existing setter, with no visible change beyond predictable open and close behaviour.

In `UiComponents` there are four places that take a remembered callback. Each one checks whether `$composer.rememberedValue()` equals `empty`. If it does, it builds a `StateToggle` from the `expanded` state and an integer code (10, 11, 12 or 13) and stores it with `updateRememberedValue`. The result is then cast to `Callback0`. The four uses are the clickable chip, the dismiss handler passed to `DatePickerDialog.dialog`, the clickable field modifier, and the dropdown menu's dismiss handler.

The name `StateToggle` suggests these objects flip the flag. The places they sit in want a fixed value: opening should set it to true and dismissing should set it to false. I haven't confirmed exactly what `StateToggle` does for these codes. Even so, a set is the right meaning for each of these spots. The project already has `FlagSetter` in `app.spray`, which takes the same constructor arguments, a state and an integer. So the fix is to change the constructed type and the import, and keep the remember-once pattern as it is.

I'm not rewriting these as inline lambdas, even though that would make the intent obvious. This file consistently builds small objects keyed by an integer code and caches them through the composer. Keeping that shape keeps the change small and matches the surrounding calls. The important risk is the codes. The remembered object is created only once, so a code that maps to the wrong branch inside `FlagSetter` would fail silently every time. Before relying on it I need to check that 10 and 12 set `expanded` to true, and that 11 and 13 set it to false. Once these four calls stop using `StateToggle`, the import goes away. Other callers of `StateToggle` elsewhere in the project stay as they are.

A test should cover these cases:
- Tapping the chip or the field opens the picker or menu.
- Tapping again while it is already open keeps it open.
- Dismissing the dialog or menu closes it.
- A second dismiss in a row keeps it closed rather than reopening it.